The data binding implementation classes in the fitness app do not compile. They refer to view ids through an `R$id` import, which Java source cannot use. They also lack the variable-setting override that `ViewDataBinding` requires. Every binding class, including the entry activity binding, needs to build and behave correctly again so the app compiles and layouts bind properly.

`ActivityEntryBindingImpl` currently imports `com.fenvivia.health.fitness.R$id` and fills `sViewsWithIds` with entries like `R$id.app_introduction_slider`. Slots 1 to 7 are mapped from ids, and the root ScrollView sits in slot 0. The `$` form is the binary name of the nested class, and Java source won't resolve it as an import. The fix is to import `R` and write `R.id.…`, leaving the slot numbers exactly as they are. The class also overrides the pending-bindings check, which returns false at the end, but it never implements `setVariable`. That method is abstract on `ViewDataBinding`, so the class can't compile without it.

This layout binds no variables, so `setVariable` should simply return false for any id. That is the same result the other variable-less bindings, like the subscription slider row and the workout time graph, should get. Bindings that do declare variables need a `BR` import and should dispatch on `BR.*` ids to their typed setters, returning whether the id was recognised. For the entry binding there's nothing to dispatch, so `BR` isn't needed here. The `@Nullable` import is already present in this file. The same two fixes have to be applied across every `*BindingImpl` in the databinding package. A test should inflate the entry layout and check that all seven id-mapped views resolve. It should also check that `setVariable` returns false for an arbitrary id.